Two GUI tests each drive a file chooser by hand: click the button, wait for the chooser to show, then pick a file and approve it. The copies have drifted. One clicks on the calling thread, which can hang if the chooser opens modally inside the click handler. I want one shared, reliable way to pick a file through a button-opened chooser.

Today the EntityToolTest helper for choosing a folder starts a separate thread to call Gui.click. It then waits with Gui.waitFor until panel.outExcelDocumentPathFileChooser exists and is showing. Finally it calls setSelectedFile and approveSelection inside SwingUtilities.invokeAndWait. ExcelDocumentToolTest does the same against setting.excelDocFileChooser, but it calls Gui.click directly. If click waits for the event handler to finish and that handler shows a modal chooser, the test thread probably blocks and never reaches the wait. I'll put the sequence into Gui as one static helper and use the thread-based click in both places.

The chooser field is usually null until the click runs and may be assigned lazily. So the helper takes a Supplier<JFileChooser> rather than the chooser itself, and reads it each time it polls. If the chooser never shows, the helper returns false, so the callers keep their own assertTrue. An exception inside the click thread only ends that thread, and the timeout reports it as a failed wait. The existing tests are the check: choosing a folder must update outputPathTextField, and opening with the button must add a component after openFileButton.